The array-variable element does not fit the scope's shared property interface. It overrides a listener callback name that the listener contract no longer uses, and it registers variables through an older variables registry. Its array entries need to resolve through the same property cache that expressions and other widgets read, so values stay consistent.

Right now XmlArrayVariable overrides onValueChanged(String, float) and calls it for each coordinate in elementNodes to push every assigned variable. When it parses a "Var" tag, it looks the name up with scope.variables.findVariable. If the lookup fails it creates a Variable and registers it with scope.variables.addVariable, then overwrites the type. ExpressionNode and the button widget now implement the listener callback as notifyAttributeChanged. PropertyCache now stores Variable entries, with findEntry and putEntry. So this class has to follow, or it will no longer override the interface method, and its variables will live in a registry that expressions no longer read.

I'm renaming the override and its internal call site to notifyAttributeChanged, and moving the lookup and registration to scope.propertyCache. putEntry keeps the first entry stored under a name. Because findEntry runs first, an existing entry is still reused and its type overwritten, as before. A test should check that a Var already in the cache is reused, not replaced, and that changed values reach expressions reading through getProperty.